When a sheep game state travels over the network, it does not always come back the same as it was sent. If the trailing collections (normal prey on the battleground, rolled dice, hidden cards) are empty, the receiver treats them as absent and leaves them null. A received card with one of its two steps already used also ends up with the wrong number of available activities. A received state should match the sent state exactly, empty collections included.

Today fromNetworkString calls data.split(";") with no limit. Java drops trailing empty strings in that case, so a state like "…;^;;;" comes back with fewer parts. Each missing index then takes its default, and battlegroundNormalPrey, rolledDice and positionHiddenAction stay null when they should be empty. The old comment even says the getters check for null to cope with this. Splitting with limit -1 keeps the empty trailing parts, so NetworkUtil.toCollection and toMap receive an empty string. They should probably turn that into empty collections, but that still needs checking.

The second problem is the order of the setters. setAvailableActivitiesCounter runs first, and after it setRevealedAction runs before battlegroundNormalPrey is set. According to the comment I'm adding, setRevealedAction works out the activities counter from the state received so far. So it overwrites the counter that was just sent, and it does its calculation with stale prey. I'll set the prey first, then the revealed action, and the received counter last, so the sent value wins. I keep the setters rather than writing fields directly, because setRevealedAction probably has other side effects I want to keep.

The test should run round trips through save/load and through the network string for two states. One is the existing state. The other is a half-used two-step card, "1;9;20;true;43;2;1;true;TWO_PREY_ENTER_SHELTER;15,16;3,4;", where the counter must survive. The test should also parse a string with empty prey, dice and hidden cards and assert that getBattlegroundNormalPrey() is empty rather than null. It can also check that a loaded state has no dice or figure selected.